The remark-category pager in AddRemarkFragment misbehaves because its page fragments are owned by the host activity, not by this fragment, so they outlive or clash with the fragment's lifecycle. Also, when pager setup throws and retries, failures vanish without trace. Pages should belong to this fragment and failures should be diagnosable.

Right now initViewPageIndicator builds the AddRemarkAdapter with getActivity().getSupportFragmentManager(). That means each category page is registered with the activity's fragment manager, even though the ViewPager lives inside this fragment. When this fragment is recreated or torn down, the pages probably stay attached to the activity. A new adapter may then reuse stale page fragments, and the shared RemarkGroups selections stop lining up with what Verification and getSelectRemarks read. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the normal ownership for a pager nested in a fragment. Other call sites that reach into the activity's manager for these pages would still need a check.

Separately, the catch block bumps index and rebuilds while index < 5, but drops every exception silently. I'm logging each one with Log.e and the stack trace, and leaving the retry count as it is. A test should confirm that the pages are child fragments of this fragment and are gone after it is destroyed.